The gallery screen and the permission helper are full of bare numbers: API levels 8, 9 and 23, a context-menu check against -1, and a storage-permission request sent with a fixed code of 2. Readers have to guess what each number means, and the fixed request code can drift from the code that the permission-result handling expects for the pending action. I want these conditions to say what they mean. Behaviour should stay the same, but the request code should be tied to the action that is actually waiting.

In onContextItemSelected the item id is the adapter position, and the code compares it against -1, with a comment explaining that -1 is RecyclerView's NO_POSITION. Comparing against RecyclerView.NO_POSITION directly says the same thing without the explanation, so the comment can shrink. The external-storage directory choice checks SDK_INT >= 8, the direct WallpaperManager path checks SDK_INT < 9, and PermissionHelper.isMarshmallowOrLater checks >= 23. These map to Build.VERSION_CODES.FROYO, GINGERBREAD and M. The values are identical, so the comparisons and their bounds keep exactly the same meaning. The existing comment "Starting with Froyo" already names the constant.

The request code is the part that needs real care. requestPermissions for WRITE_EXTERNAL_STORAGE passes a literal 2. The comment below it says the wallpaper is set only from onRequestPermissionsResult after a grant. That resume logic has to recognise which action was pending, so a hard-coded 2 is a silent coupling. I'd rather pass the request code that the surrounding code already tracks for the pending operation, probably pendingRequestCode. I still need to confirm that it is in scope and assigned before this call, and that onRequestPermissionsResult switches on the same values. Otherwise a save request could come back looking like a wallpaper request. I won't introduce another new constant here, because the code clearly already keeps a per-action code.

A test should pin down three things. A NO_POSITION item falls through to super. The permission request carries the pending action's code and resumes the right action after a grant. The API-level branches still choose the same directory and the same wallpaper path on the boundary versions.